Tests that open sections have to clear ActivityNavigation.labelToViewModelMap by hand, because a home screen from an earlier test still holds cached views. Each of these tests should start as a genuinely fresh install with no leftover state and no per-test cleanup, so the tests stay independent of order.

Right now ActivityCrosswordsTest and VideoTest call AppHost.createApp() and then clear ActivityNavigation.labelToViewModelMap themselves. The comment in openSection gives the reason: an earlier test's home screen is never destroyed, so the static map still points at its views. Any new test that goes through the sections tab would have to know about this and repeat the clear. That is fragile. It also ties the tests to one private detail of the navigation code.

I want the tests to ask for a fresh-install app and trust the helper to reset process-wide state. So the tests call AppHost.createNewInstall() and drop their manual clear. That helper probably needs to clear labelToViewModelMap, and maybe other static caches, before it builds the app; I still need to check that part. Both crossword tests and the video test should still pass when run in any order, including after a test that leaves a home screen alive.